The personal promo details reducer writes to state properties whose names no longer match the shared state and model classes. Those classes are being renamed across the promo, coupon and goods listing features. Today the reducer still refers to the old names, so the module stops compiling once the shared types change: the stamps count, the bottom-sheet visibility flag, lifecycle, the rules sheet flag, page activity and the onboarding flag. The reducer needs to follow the new names and keep its behaviour exactly as it is, so that the feature builds and works the same.

The reducer's logic is correct. It copies the loaded stamps into stampsState and sets the stamps bottom-sheet visibility from UpdateState. It stores the lifecycle from OnLifecycleChanged and toggles the rules sheet on Show and Hide. It records page activity from PageActiveChanged and sets or clears the onboarding flag on OnboardingEffect.Show and Close. The problem is only that the target property names are changing in the state classes. The goods listing reducer is moving to availableStamps on the stamps state, so this one must match.

I keep every branch's semantics and change only the names it writes to. availableStampsCount becomes availableStamps. The visibility update's isShown parameter becomes show. lifecycle becomes lifecycleState, and isShowRulesBottomSheet becomes showRulesBottomSheet. isPageActive becomes isPageActiveInDetailsPager, and isShowOnboarding becomes onboardingShowIsNeeded. The event fields stay as they are: event.stamps, event.isShow, event.lifecycle, event.isActive. I also leave the final NoWhenBranchMatchedException branch alone. I could add aliases or deprecated properties on the state to avoid touching callers, but that would leave two names for one value, so a straight rename is cleaner.

Beyond the reducer, the state class and every reader of these fields need the same rename. That probably includes view-state mappers and UI code that read the onboarding, rules-sheet and page-active flags. That still needs a look. Tests should pin down the behaviour: Show and Hide for rules set true and false, onboarding Show and Close set true and false, PageActiveChanged stores its value, and the loaded stamps end up in stampsState unchanged.